After login, the stored encrypted account name holds the encrypted user ID rather than the user name, so anything reading it gets the wrong value. Separately, auto-login listeners that register during a notification callback are wiped without ever being told. The encrypted name should match the user name, and every registration should receive exactly one notification.

In the login-session update, OPTION_AES_USER_ACCOUNT_NAME is filled with encryptAccount(userID). That looks like a copy slip, because the option is meant to carry the account name. I'll pass userName instead. The surrounding try/catch stays as it is, so a failure there still doesn't block storing the user ID, and a failed encryption can still leave "" behind.

sendAutoLoginChangeMessage copies autoLoginChangeListeners without holding a lock. It then notifies the copy and only afterwards calls the synchronized unregisterAutoLoginChangeListener, which clears the whole list. So a listener that registers from inside its own callback, which the doc comment explicitly allows, is dropped before it is ever notified. A registration from another thread during the loop is lost the same way. Simply moving the clear to the front isn't enough on its own. The copy and the clear need to happen together under the CtripLoginManager.class monitor, the same one the static synchronized methods use, so nothing can slip in between them. After that, callbacks run with the lock released, and late registrations stay in the list for the next send. I still need to check that the register method also locks on the class. If it doesn't, this ordering doesn't protect it. A test should cover three things: the stored encrypted name decrypts to userName; a listener that registers during its callback is notified on the following send rather than the current one; and each registration fires only once.